AccountActivity's onActivityResult matches the config screen's result by a bare literal 31, and it also hard-codes 31 when it tags the restart request it passes up as internal_request_code. If the config screen's request code ever changes, this handler silently stops reacting to it. The request code should come from the config screen's own definition, so the two always agree and the restart flow keeps working.

Today onActivityResult in AccountActivity checks requestCode == 31. It only acts when the result is RESULT_OK and the data carries "restart_app" true. In that case it builds a new intent with internal_request_code set to 31 and restart_app true, sets it as the result, and finishes. The literal 31 appears twice and is tied to nothing. Whoever launches the config screen and whoever reads internal_request_code upstream have to agree on that number by convention alone.

ConfigActivity should own the value as CONFIG_REQUEST_CODE. I plan to import ConfigActivity and use that constant in both places, the comparison and the outgoing extra. That keeps the code we forward identical to the one we matched. The other choice would be a private constant inside AccountActivity, but that would still duplicate the value rather than share it. The constant probably needs to exist in ConfigActivity with the value 31, so current callers upstream see the same number. I also need to check that the code that starts ConfigActivity for a result, and the caller that reads internal_request_code, use the same constant and no raw 31. A null data with RESULT_OK would still fail at getBooleanExtra; I'm leaving that behavior as it is. A test should pin down that a RESULT_OK result carrying restart_app true for the config request code produces a RESULT_OK result with matching internal_request_code and restart_app true, and then finishes. For other request codes or results, nothing should happen.